The class that checks the installed version of the Zalleto web module leaves the HTTP response reader open after reading one line. When querying JBoss fails, the exception disappears with no trace. Close the reader properly, and record query failures so problems can be diagnosed.

Today the method issues a GET request and, on a 200 response, wraps the connection's input stream in a BufferedReader, returns its first line and never closes the reader. Repeated version checks can therefore leave streams and the underlying connections held. Separately, the method that gathers deployments catches every Exception with only a comment, so a JBoss failure silently yields a partial or empty list and nobody can tell why.

For the reader I use try-with-resources around the BufferedReader. That closes the wrapped stream even when readLine throws, and the return value is unchanged, including null from an empty body. For the catch block I keep the current behaviour of returning whatever was collected, but I add a call to logger.error(e). I still need to confirm that the class already declares a logger field and which logging API its error method comes from. A test should check that a failing JBoss query still returns the partial deployments and that the failure gets logged.